The security center screen misbehaves when the user navigates away and comes back. Its reused view loses its view bindings, and a user-info reply that arrives after the screen or its activity is gone can still touch the UI and crash. The page should work again after recreation and ignore late replies.

In onCreateView, FragmentSecurityCenter keeps curView across view recreation. When curView still has a parent, it detaches the view and returns it without binding. Only the first inflate calls ButterKnife.bind. The comment above the branch does not say whether onDestroyView calls unbinder.unbind(), which I still need to confirm. If so, every view field is null after a return to the page. The fix is to bind again in the reuse branch. Inflating afresh each time would also work, but it throws away the reuse the code was built around and re-runs the first-inflate setup. FragmentMyMoney gets the same bind in its reuse path.

The Retrofit user-info callback calls back into the fragment even after the activity is gone. In onResponse I return early when getActivity() is null or the activity is finishing, matching the guard used in the other fragments. I should check whether onFailure needs the same guard. Tests should cover two things. After view recreation, the bound fields are usable. A response that arrives after detach does nothing and does not crash.